The shared digit-formatting interface that ChatTimeFormatter implements does two unrelated jobs. It declares a whole-date formatting contract, and it supplies a helper that zero-pads hours, minutes, months and days. Its helper's current name reads as if it formats something in general, when all it does is pad to two digits. I want the interface narrowed to just the padding concern, with a helper name that says exactly that. ChatTimeFormatter should keep its own date-formatting entry point, and every chat timestamp string it produces must stay exactly as it is today.

ChatTimeFormatter is an object that implements DigitFormatter. Today formatDate is declared as an override and simply delegates to formatTimestamp with the date's millisecond time. Every numeric piece of the output comes from the interface's formatTwoDigits: the hour and minute in the same-day, "昨天" and weekday forms, and the month (after the + 1 for zero-based Calendar months), day, hour and minute inside formatMonthDayTime. The branch is picked from the difference in DAY_OF_MONTH. A difference of 0 gives plain time, 1 gives the yesterday form, and 2..6 gives the weekday form, but only under the week-of-month check and never for a Sunday. Anything else, including a future day with a negative difference, falls back to formatMonthDayTime.

The interface is being reshaped to carry only the padding helper under a clearer name. So formatDate can no longer be an override, and the old helper name disappears. I am keeping formatDate on ChatTimeFormatter as an ordinary member function rather than deleting it, because callers probably use it directly on the object. Any caller that reaches formatDate through a DigitFormatter-typed reference will break, so I still need to search the project for those and point them at ChatTimeFormatter itself. Other implementers of DigitFormatter probably need the same override removal and rename. Those live in other files.

Inside this file the work is purely mechanical. Every formatTwoDigits call becomes padTwoDigits, including the one split across lines in formatMonthDayTime. The branching, WEEKDAY_NAMES indexing with dow - 1, the Sunday exclusion, amOrPm placement and the month + 1 adjustment all stay untouched. I am not folding formatMonthDayTime into something else or rethinking the day-difference logic. That would mix a behavioural change into what should be a rename.

A test should pin the output strings so the rename provably changes nothing. It should cover a same-day message with single-digit hour and minute, to check the padding. It should also cover a yesterday message, a weekday message in the 2..6 window, and a Sunday message that must use the month-day form. A future-dated message should hit the negative-difference fallback. Finally, a January date should confirm the month prints as 01 rather than 00.